The request-parameter helpers in RequestParamHelpers have names that hide what they return. putAppIdAndChannel hands back the open_udid, putTimezone hands back the current time in milliseconds, and putExpiredDate reports whether a uid is already present. Call sites read as if these were plain setters, which is confusing. The helpers should be named after both what they store and what they return, and every request builder should use the clearer names.

Every request builder uses the same setup, including deleteDirectoryRequest. It assigns the result of putAppIdAndChannel to "open_udid". It divides the return value of putTimezone by 1000 and adds 43200 (twelve hours) to get expired_date. It uses the boolean from putExpiredDate to decide whether to fall back to putUid. The arithmetic and the negated condition only make sense if you already know what each helper returns. I'll rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. An alternative would be to split each into a pure getter plus a setter, but that would change the order of the side effects in eleven builders. A rename keeps behaviour identical.

Because this is only a rename, the argument lists, the 43200 offset and the putUid fallback all stay the same. Every caller needs updating, including the builders written as 12 * 60 * 60, as 3600 * 12, or with 43200 first. A project-wide search for the old names should find none left. Compiling the project is the main check. A quick test could also confirm that the built parameter map has the same keys and values as before.